Sorting the activity list by distance or by popularity sometimes crashes with a null pointer error, and it sometimes puts items in an inconsistent order. This happens when an item has no route, no distance, no entrants data or no entrant total. Merging a freshly loaded page into the existing list fails the same way when the first items lack entrant totals. Items with missing values should sort cleanly: entries that have a value come before or after those without, in line with the sort direction. Merging should fall back to appending instead of crashing.

The comparator in FunctionData branches on order direction and on currOrderBy. In the descending FUNCTION_GEO branch it reads lhs.route.distance and rhs.route.distance directly, so an item without a route throws. Every branch that checks whether one side has a missing value repeats the lhs check (lhs.entrants.total == null || lhs.entrants.total == null, and the same for route.distance). So when only rhs is null, the code falls through to the normal comparison and dereferences null. In the descending entrants branch, probably the popularity sort, the fallback also asks lhs a second time and returns 0. A right-hand side that has a total is therefore treated as equal to a left-hand side that lacks one, which breaks the comparator's consistency.

I will fix each condition to test rhs on its second half. In the descending entrants fallback I will make the second branch test rhs.entrants.total and return 1, so that it mirrors the -1 returned when only lhs has a total. That puts items with a value first. When both totals are null, result keeps the value it already had, probably 0. For the descending geo case I will null-guard route on each side and let the existing time1/time2 null handling decide. That is simpler than copying the nested route checks that the ascending branch uses. The ascending branches only need the rhs typo fixed, because their existing fallbacks already look at lhs and then rhs.

The merge code compares addFirst.entrants.total with targetFirst.entrants.total to choose between ADD_TYPE_TOP and ADD_TYPE_BUTTOM. If either entrants object or total is missing, I will default to ADD_TYPE_BUTTOM rather than throw. Tests should sort lists that mix null route, null distance, null entrants and null totals in both directions. They should check that nothing is thrown, that swapping the arguments reverses the sign of the result, and that a merge whose first items lack totals appends to the bottom.